When an hourly TimeSpanCountMap holds dates across several hours, its label set leaves out the last hour. Dates at 10:15 and 12:30 should give three bins, with the 12 PM bin holding a count of one. Every bin size, hourly included, should keep the end bin.

In TimeSpanLabelSet the stop label is worked out by moving the calendar to the end bin's begin date and then stepping forward. Every bin size except HOUR steps one unit of its own calendar field, so the stop is the bin after the end bin and the end bin is included. HOUR takes its own path. The stop is the end bin's own label, so the loop halts before that bin. The only exception is when start and end share one bin: then the stop moves a day ahead, which makes labels for a whole day and not the one hour. Neither result is correct. The fix is to remove the special case and step HOUR one unit of its calendar field like every other size. I am not adding a second patch for the same-bin case, because the uniform step already yields exactly one label there.

A test should pin down that a single hourly date gives size 1. After adding a date two hours and fifteen minutes later, the size should be 3 and the "2024, Mon, Mar 04 12 PM" label should hold a count of 1. The setMinimalDaysInFirstWeek step before the stop calculation stays as it is.